The sales tax journal section's package-private `getViewModel()` accessor has a generic name that probably clashes with, or is easily confused with, a view-model accessor from the shared journal section base. Callers should get the sales tax view model through a distinct, unambiguous accessor, matching the counter booking rules section.

`SalesTaxSection` keeps a `salesTaxViewModel` field and exposes it through a package-private `getViewModel()`. `createHeader()` uses it to read the financial area and time level for the header text. `SalesTaxConfigsTransferAction.createFromSection` calls it to wire `getTimeLevel` and `getFinancialArea` suppliers. The name is generic for a subclass of `AbstractJournalSection`. It probably collides with, or is too easily mixed up with, a view-model accessor higher up the hierarchy. I still need to check that against the base class. `CounterBookingRulesSection` gets the same treatment, so both journal sections follow one naming scheme.

I'll rename the method to `getSalesTaxViewModel()`. I'm not adding an overload or an override, because either would keep the ambiguity. The return type and the field stay as they are. I'll update the two header reads and the transfer action's call. Then I'll search the package for any other `getViewModel()` callers on this section. A test should check that the header still shows the financial area and time level names, and that the transfer action still reads both from the same model.